In the ad click and impression code, several names describe things they don't do. The helper that starts a click thread for a target URL is called "download", yet it's also used for plain web pages and pictures. The string passed into performAction and reportImpression is called "time", though it's stored as the referer. The click stat thread calls the same value "url", and its comment says the clicked URL goes into the adPlaceId column. Rename these so readers aren't misled, with no change in behaviour.

Right now performAction(String time) puts its argument into referer, loads the location, and starts a ClickStatThread with that same string. It then switches on eventType. Cases 1, 2 and 6 each call download(...) with eventTarget, androidUrl or openPicUrl, and download starts an AdClickThread. Only case 2 is actually an Android package download. Case 1 is a web page and case 6 is a picture, so "download" describes the helper badly; "openUrl" fits what it does for all three. The parameter named "time" is the same value that becomes referer. Inside ClickStatThread it's stored as "url" and written into the adPlaceId position of the insert, and the comment there calls it the clicked URL. That is the worst of the misleading names, because the clicked URL is a different thing.

I'll call the value "requestKey" everywhere: in performAction, in reportImpression, and as the ClickStatThread field and constructor parameter. I'll also reword that comment to say the request key goes into adPlaceId. I'm renaming rather than adding a comment because the wrong names show up at every call site.

This is purely a rename. The statement and argument order stay exactly the same, and so does the referer assignment. Callers of performAction and reportImpression pass the string by position, so no other code changes. Whatever the callers actually pass still deserves a look, to confirm "requestKey" describes it. A test should check that a click still records the passed string in the adPlaceId slot and in referer, and that event types 1, 2 and 6 still start an AdClickThread for their respective URLs.